The public thumbnail preview wrapper is going away, so the thumbnail test suite should no longer build on it. The rest of the suite still has to cover the creator's own behaviour, including how a missing index is reported to the client.

Today `previewFindsTheThumbnailOfAPosition` builds a `ThumbnailPreview` from the `web.vtt` index and a `Listener`. It waits up to 10 seconds on the listener's `done` latch. It then checks that position 4999 gives a strongly red centre pixel and 7000 a strongly blue one, and that `getThumbnail(7000)` returns null after `release()`. Its comment describes the rule as answering a position with the cue that started last before it. With the public preview no longer part of the API, this test cannot compile against it and has to go.

The neighbouring tests that exercise the creator directly, such as the null `getThumbnails()` check and the missing-index communication error, stay as they are. I still need to check whether the position-to-cue lookup and the cleared state after release survive somewhere else. If they do, a test there should pin down the same two positions and the null result after release. I should also check whether `centre`, `Color` and `Listener` are still used elsewhere in this class, and tidy imports if they are not.